The JSON parsing in this utility class still calls the old helper names. It uses the old string reader and the old pregnancy-week validity check. For subtitle handling it uses the token helpers, comparator and candidate wrapper from the shared Wte utilities. Those helpers have since been consolidated, and subtitle selection now belongs with the video subtitle chooser. Please move this code onto the current helpers. Parsing of pregnancy notifications, promo text and video playlists must behave exactly as before: the same validation, subtitle language and country detection, and subtitle ordering.

This class parses several JSON payloads by hand with a streaming reader. Pregnancy notification items read Week, Title, Body, ImageUrl and ContentLink, and an item is kept only if the week is valid and the title and body are non-empty. The promo block reads SecondaryPromoText and SecondaryPromoUrl. The video playlist parser reads media id, title, duration, description, image and tags, where the last valid "weekN" tag wins. It also reads caption tracks, sources and mp4/m3u8 types. Every string field goes through ProviderUtils.readStringOrDefault, and week checks go through PregnancyWeek.isValid. The caption code works out a track Locale from "-lng-" and "-cn-" markers in the label using WteCommonUtils.TOKEN_MATCHER, findToken and hasLengthBetween. It wraps .srt/.vtt captions in SubtitleCandidate, sorts them with WteCommonUtils.SUBTITLE_COMPARATOR, and casts candidate.item back to CaptionTrack.

Those helpers now have new homes and names. The reader is ProviderUtils.readString and the week check is PregnancyWeek.isValidWeek. Subtitle logic sits on VideoSubtitlesChooser, which provides ALPHABETIC, findSegmentAfter, isLengthWithin, SUBTITLE_ORDER and a generic SubtitleTrack. I'll swap the import and retarget each call site. I'm keeping the hand-written parsing structure intact, because the goal is the same behaviour through the consolidated API, not a rework of the parser.

The risky spot is the length check. The old hasLengthBetween takes (min, max, range), but isLengthWithin takes (range, min, max). Each of the three calls has to be reordered carefully: the 2–8 check on the language segment, the exact-2 check on the country segment, and the exact-3 check on the digit fallback. Swapping bounds with the array would not compile here, since the types differ. Even so, I'll keep min and max in their original order. The country variable is a nullable IntArray, so isLengthWithin probably needs to accept null and a {-1, -1} range the way the old helper did. I still need to check that. findSegmentAfter should keep findToken's (label, marker, start, end, matcher) order and its [start, end] result.

Because SubtitleTrack is generic, I can declare the candidate list as VideoSubtitlesChooser.SubtitleTrack<CaptionTrack>. That removes the unchecked cast when building the sorted list. The constructor keeps the (item, extension, index) shape, so the original position i still goes in for SUBTITLE_ORDER to use. I'll also update the comment that names the comparator. The nearby comment still mentions findToken, so I should probably reword it so it doesn't point at a name that's gone.

For readString, the tags path passes "" as the default and then applies !!. That relies on readString returning the default when the value is null or missing, just as readStringOrDefault did. I need to confirm that, or a JSON null tags field would throw. The other call sites pass null and already handle a nullable result. The isValidWeek change affects three places: the notification filter, the tag loop, and the "Weekly video" versus "Video" category. The range should be the same as the old isValid, but I should check that too.

Tests should pin down the following. A notification with a missing Week is dropped, and one with an empty title or body is dropped. A tags string with "week12" sets the week, while "week 12" does not. A label carrying "-lng-" with a two-letter "-cn-" yields the right Locale, and a "-cn-" followed by three digits takes the fallback path. A label with a two-character country skips that fallback. Only srt and vtt captions survive, and the resulting order matches the old comparator. A JSON null for tags or string fields parses without crashing.